The waterfall track events in GamWaterfallLoader can only take their ext extras from a cached ad. Ads that have loaded but are not cached have no way to supply their extras to these events. Tracking should accept any network ad so that its extras reach the event either way.

Right now sendWaterfallTrackEvent takes a CachedAd? and, when one is given, seeds eventExt from cache.extras through StructUtils.toStructBuilder. It then adds gam_waterfall_id only when waterfallId is non-empty, so ext can still stay null. The only thing the method reads from the cached ad is its extras. Tying the parameter to CachedAd makes callers wrap or cache an ad just to report it. I will widen the parameter to NetworkAd? and rename it to ad. Adding a second overload would duplicate the ext-building logic, so I am not doing that. This assumes NetworkAd exposes extras, and that CachedAd is a NetworkAd or that callers can pass the underlying NetworkAd. I still need to check both.

Every caller of sendWaterfallTrackEvent has to be updated, including any that pass named arguments, since the parameter name changes from cache to ad. The null cases stay as they are. A null ad with an empty waterfallId still leaves ext null. A null ad with a waterfallId still builds ext containing only gam_waterfall_id. Tests should check three things: the extras of a non-cached NetworkAd appear in ext, gam_waterfall_id is merged in alongside them, and ext is null when both the ad and waterfallId are absent.